When the add/edit auto-response screen resumes, the delayed keyboard-show call for the keyword field passes a bare number as its flag. Nobody reading it can tell what that value means. The flag should name its meaning, and the keyboard should behave exactly as it does today.

In onResume, the fragment calls ImeUtils.showKeyboardDelayed on keywordEditText with a flag argument of 1 and a delay of 200, then calls onConfigurationUpdated. That second argument is probably forwarded to InputMethodManager.showSoftInput. If so, 1 is the value of InputMethodManager.SHOW_IMPLICIT, the documented flag for a keyboard request the user did not explicitly make. The literal hides that intent, and a reader could easily mistake it for SHOW_FORCED or a count.

I'll swap the literal for the platform constant and add the InputMethodManager import. I'm using the framework constant rather than a local one, so the meaning stays tied to the Android API. The delay, the target field and the onConfigurationUpdated call don't change, and at runtime the same value is passed. I should still check ImeUtils to confirm the parameter really is the showSoftInput flag. Other callers of showKeyboardDelayed may pass bare numbers too and deserve a look. There is no behavioural change to test here, beyond confirming that the keyboard still appears for the keyword field on resume.